Ending the work on an order is done through the app-wide provider holder. That holder has nothing to do with the pickup and delivery processes that the inspection screens work on. The reset should sit next to the process state it clears, so callers go to one obvious place. The behaviour when finishing an order or returning to the orders list must stay the same.

Today the finish-order screen calls AppProviders.resetOrderProcessing() in three places: before reusing TripsActivity, when reopening the order into the main screen with its URL, and before opening main with null and stopping the Tracker. The chooser and inspection dialog listeners make the same call before opening the orders list. What it is meant to clear is the current pickup process in ProcessTypeOne and the delivery process in ProcessTypeTwo. Both are public static fields, so the reset belongs on those holders. It does not belong on a general provider class. I'll give ProcessTypeOne a static resetOrderProcessing() that nulls its own process and ProcessTypeTwo.process, then point every caller at it and add the import here.

I'm not making each caller null both fields inline, because that duplicates the pairing in every caller and makes it easy to miss one. The old method on AppProviders probably needs removing, or at least checking for remaining callers. The ordering has to stay as it is: the reset runs before navigation, and in the non-reopen branch also before Tracker.stop. A test should check that after the call both process fields are null.